The model classes such as ContactInfoItem call helpers with unclear names: ar0.a for null-tolerant equality and ar0.e for parameter null checks. Their default-argument constructors also take a marker of type sq0. These names say nothing about what they do, so equals and constructors are hard to read and check. The classes should use the standard Kotlin runtime equality check and default-constructor marker, so their meaning is obvious.

ContactInfoItem's equals compares click, label and value through ar0.a. From the call sites in the related classes, this is a null-tolerant equality, and ar0.e is a named not-null parameter check. The synthetic default-argument constructor takes a trailing sq0 parameter whose only job is to mark that overload. The mask logic is 1 click, 2 label, 4 value, with 63 defaulting every ButtonModel argument. That logic is fine; only the names are opaque. I want kotlin.jvm.internal.Intrinsics.areEqual in equals and DefaultConstructorMarker as the marker type, with both imports added. I could keep local wrappers and rename them, but pointing straight at the Kotlin runtime types is clearer, and it matches AssociatedAddressSurface, CountryListItem and CountryListButton.

Changing the marker type changes the constructor signature. Any caller that passes (sq0) null has to move to the new type, the way CountryListButton's no-arg constructor does. I still need to check the remaining callers. Behaviour must not change: equals should still compare the same three fields that hashCode uses. A test should confirm that two items built with equal click, label and value are equal and hash alike, that null fields compare correctly, and that a mask of 7 gives all three defaults.